Screens across the app fetch strings, colours and dimensions through ResourcesHelper's numbered accessors such as getString2, getColor2 and getDimension2. The names are confusing and say nothing about what the "2" means. Callers should use the plain getString, getColor and getDimension names so resource lookups read consistently.

Right now HintsAmountDialog builds its title by calling ResourcesHelper.getString2 with either hintsAmountSingular or hintsAmountPlural. It picks singular only when hintsAmount is exactly 1, then replaces "[amount]" with the number. The same getString2, getColor2 and getDimension2 calls appear in many dialogs and fragments: PackUnlockDialog, PackTypeDialog, LoginDialog, PackCompleteDialog, PackTypesFragment and MPLogoFragment. The "2" suffix is unclear, so I want every caller on the plain names. Only the accessor name changes. The singular/plural choice and the placeholder replacement stay as they are.

I still need to check that ResourcesHelper offers getString, getColor and getDimension with the same parameters and return types as the numbered ones. I also need to check whether removing the old names breaks any remaining callers. If so, a search of the project should catch them, and the build will fail otherwise. A test should pin down that 1 gives the singular text and that 0 and 5 give the plural text, each with the number filled in.